The Firebase Realtime Database calls in ArenaSongFragment and its sibling list fragments go through single-letter methods like b(...), c(1.0) and a(...), plus FirebaseDatabase.a() and dataSnapshot.a(SongInfo.class). They are hard to read and review, and they don't match the Firebase SDK's documented API, so nobody can easily tell which query, filter or listener call is being made. Every Firebase call in these fragments should read as the SDK's named public methods, with no change to which entries show up or when listeners are attached and detached.

In ArenaSongFragment, F() drops any earlier childListener and then builds a query on databaseReference. The query selects the chedo child equal to 1.0 and registers a ChildEventListener, whose onChildAdded turns each snapshot into a SongInfo. H() removes the listener again and clears entries. The reference comes from FirebaseDatabase.a().a(getString(R.string.earningsonginfo)). The problem is that b(...) is overloaded: with a listener argument it means removeEventListener, and with a string argument it means orderByChild. That makes the code easy to misread. The other single-letter calls are just as opaque.

I'll map each call one to one onto the SDK's public names. b(listener) becomes removeEventListener. b(String) becomes orderByChild. c(double) becomes equalTo. a(ChildEventListener) becomes addChildEventListener. The snapshot's a(Class) becomes getValue. FirebaseDatabase.a() becomes getInstance(), and a(path) becomes getReference(path). I considered wrapping these in a helper, but that would just add another layer to learn. Using the SDK names directly keeps the control flow the same, including the null check after deserialization, the 1.0 filter value, and assigning the reference only after the adapter exists.

The same patterns appear in ArenaFragment (2.0), PictureInfoListFragment (2.0), SongInfoFragment (3.0) and ChallengeListFragment. ChallengeListFragment also uses query.b(ValueEventListener), which becomes addListenerForSingleValueEvent, and snapshot.a(), which becomes exists(). Those should change together so the project compiles against one API surface. Other files probably use the same calls and still need a look. A test should confirm that each fragment still filters on its own chedo value, and that calling F() twice leaves only one active listener.